At boot, the receiver waits for an allowed network by retrying once a second before it starts the activity. The retries run after onReceive has returned, so the system may consider the broadcast done and kill the process before the activity starts. The broadcast should stay alive until the activity has been launched.

Right now onReceive either starts the activity directly or calls scheduleRetry, which posts delayed checks on a Handler. The first check comes after 1 s, then one each second, and after the tenth failure the activity is started anyway, about 10 s in. The catch is that onReceive has already returned by then. The system treats the broadcast as finished, so during those seconds the process may be a candidate for killing, and the retries would never run. The fix is to call goAsync() in scheduleRetry, keep the PendingResult in a field, and call finish() once the activity has been started.

I finish only when pendingResult is non-null, because the direct path, where the network is already allowed, never calls goAsync and has nothing to finish. goAsync has to be called while onReceive is still running, so I need to confirm that scheduleRetry is only reached from onReceive and not from the retry Runnable itself. The broadcast time limit also needs a look, since about 10 s might come close to it for background broadcasts. A test should check that finish() is called exactly once on the retry path and that nothing is finished when the activity starts straight away.